The compose lambda classes, ComposerIconLambda among them, type their click callbacks and their Function2 interface with project-local types from the io package. Kotlin callers pass ordinary lambdas, so these classes should use the standard Kotlin function types instead.

Right now ComposerIconLambda implements io.Function2 and holds its onClick and onLongClick as io.ActionCallback. The constructor takes the same types. The same pattern repeats in ComposerPainterLambda, AvatarComposable, ComposerIndicatorLambda, PainterRowContent, ComposerButtonLambda, IconPainterContent, LoginButtonRenderer and ActionRowContent. A Kotlin () -> Unit compiles to kotlin.jvm.functions.Function0, and a composable content lambda is a kotlin.jvm.functions.Function2. The io wrappers are a parallel hierarchy, so callers would have to adapt or cast. I could keep the io types and add bridges, but that keeps two type systems in play.

I'll switch every one of these classes together to kotlin.jvm.functions.Function0 and Function2 in the fields, constructors and imports. Only the types change, so the field names and the other parameters stay as they are. I still need to check the invoke bodies and any code that calls into the io package, such as invoke methods on those callbacks, so they match Function0's invoke. A test should build each class with a plain Kotlin lambda, then check that invoking the click callback runs it and that nothing throws a ClassCastException.